Two doc comments in TestConnectionDialog name buildLayout as the method that first calls createContentPanel and that supplies the panel addEntries needs. The method has a different name, so the comments point readers at something that isn't there. They should name the real method so readers can follow the setup order.

The Javadoc on createContentPanel says the panel is built once, on the first call from buildLayout. The Javadoc on addEntries says it needs the panel from buildLayout. The method the dialog's setup goes through is probably initLayout, presumably in CloseableDialog or one of its ancestors. I still need to check where it is defined, so I'm sure the corrected name matches the real one. The fix is a plain rename inside both comments. The rest of each sentence stays as it is: the note that later updates reach the panel through panel, and the note that addEntries, unlike the other updates, is not skipped after dispose.

No behaviour changes, so there is nothing for a test to pin down. I should search the project for any other text that still says buildLayout and fix those in the same pass. A related fix is being made in another file: a comment in DbConnectionKeeper wrongly called the pool method idleTime() instead of getLastGetTimestamp().